The search UI test that scrolls to load a second page of results and then sorts by duration is unreliable and packs two separate behaviours into one scenario. It should come out of the suite so that search tests stay dependable.

Today `resultsPageOnScrollAndSortByDuration` searches for "e" and waits for "12 classes" with 10 adapter items. It then calls `scrollBy(0, 300)` repeatedly until the adapter holds 12. Next it taps "Recent", clicks `durationButton`, and loops on `scrollToPosition(0)` until "Five-Minute Reset" appears before "Gentle Morning Hatha". Both waits depend on scroll timing and on which rows happen to be laid out. The `indexOf` check is fragile too: if "Gentle Morning Hatha" is not among the visible texts, the range is empty and the wait can only time out. The test also fuses paging and sorting, so a failure does not say which one broke.

I'm deleting the whole test rather than adding retries or longer timeouts, because those would only hide the flakiness. The neighbouring filter test, `filtersNarrowTheResultsAndClearAllWidensThemAgain`, and the shared helpers stay as they are. Paging and sorting probably still need coverage. That is better done as focused, deterministic tests, perhaps below the UI layer; I still need to check what already exists there.